Components that register a web page listener on the main view model never learn when the current tab starts or finishes loading a page. Only the page-mode manager hears about it. Other features need to react to page load start and finish for the visible tab.

In TabApiImpl, the page-finished path checks that lastPageStartTag is still currentTab(). If so, it calls updatePageId() and then forwards to mainViewModel.getPageModeManager().onPageFinished. The page-started path does the same with lastTab and onPageStarted. Neither path calls the WebPageListener that mainViewModel exposes, so anything registered there misses these events. I'll call getWebPageListener() inside the same current-tab guard, after the page-mode manager call. That way listeners only hear about the foreground tab and see the updated page id. The listener is optional, so I skip it when null. Finished passes the tab, the url and mainViewModel. Started passes the tab, the url and the favicon.

I'd rather not have the page-mode manager relay these events, because it serves a different purpose. Whether WebPageListener already declares onPageStarted and onPageFinished with these exact signatures still needs a check. A test should pin down three things: the listener fires once per start and finish for the current tab, it never fires for background tabs, and nothing fails when no listener is set.